The code-verification screen's resend countdown is wired to the timer under old method names. After a new code is sent, the timer should resync to the presenter's latest send time and resend interval. It should halt cleanly when the screen stops using it.

Today the fragment's callback for a fresh code send hides the loading indicator. If a countdown exists, it then calls restart with the presenter's getLastSendTime and getResendInterval. A second method, whose body sits behind the PatchProxy dispatch with id 3034 and is probably a teardown path, calls stop on the countdown. The countdown component is being reworked alongside this, probably so that reset and cancel are the names for those two operations. I point both calls at those names rather than keep old aliases on the timer, so there is one vocabulary. The presenter side now reads send time and interval from mobileState, where the interval is its retry time.

The null guards on countdown stay, so a fragment without a timer still does nothing here. I also need to check whether other callers of the countdown use the old names. A test should show three things. After a code send, the countdown is reset to exactly the presenter's last send time and retry interval. The teardown path cancels it. Both paths are no-ops when countdown is null.